The vCard view still passes the integer 1 as the flag argument when it adds each label row (JID, Name, Nick, birthday, city, country, description). The list component's add-item call now takes a true/false flag, as other screens already use it, so this code no longer matches it. The vCard screen should work with that call again and show the same labels with the same setting as before. The look and behaviour of a contact's vCard should not change.

When a vCard reply arrives, this builder fills vCardFrame. It adds the JID label, then walks the vCard children. For fn, nickname, bday, adr's locality and country, and desc it calls addItem with the label, 255 and 1, then addLine with the value and two zeros. Elsewhere the item list's addItem now takes a boolean third argument; the conference room screen calls it with -1 and false. These seven calls pass an int where a boolean is expected, so the file is out of step with the list API.

The fix is to pass true wherever 1 is passed now. That keeps the meaning the same as long as 1 was the only "on" value, which it appears to be here. I could add an int overload to the list class that forwards to the boolean one. I'd rather not: it would keep two ways to say the same thing and hide the migration. The 255 stays as is. addLine's trailing zeros I leave alone, though I should confirm its signature did not also change. All other branches stay exactly as they are: the empty-nickname check that skips display but still stores "", the Nick entry in the hashtable, and the JID put that relies on the surrounding catch for a null from.

I also need to search the rest of the project for other callers of addItem that still pass 0 or 1, since this file won't be the only one. A test should feed a vCard containing fn, nickname, bday, an adr with locality and country, and desc. It should check that each label appears in order with the flag set, each followed by its value line. A second case should check that an empty nickname adds no Nick row.